The description of the pit-lane check no longer matches how the check behaves. It claims the zone runs from the road's right edge to 0.4 of its width, 10 to 6 navigation points before the line. Anyone reading it gets the wrong pit-lane bounds. It should state the real zone.

The doc comment on isInPitstopHard says the pit lane covers the right side of the road from its edge to 0.4 of the width, from 10 to 6 navigation points before the line, on the -x straight, clear of the grid. As I understand the check, it probably skips the outer edge strip and starts at 0.1 of the width from the right band. It also probably stops at 7 points before the line, not 6. Before I rewrite the comment, I need to confirm both bounds against the method body, starting from the currentNaviPoint and naviPoints.size() arithmetic.

I'm only correcting the comment. The behaviour itself is what the tutorial relies on: its pit-stop step places the bike 14 points before the line so it can drive into the zone, and that note stays. I will spell out both ends of each range, 0.1 to 0.4 of the width and 10 to 7 points before the line, so the boundaries can't be misread again. Since no logic changes, no test is needed.